The Spin-da-Bottle how-to-play dialog's view lookups in its setup need fixing so the spin game module builds and runs cleanly. That matters because a lobby-to-settlement round test for Spin da Bottle has to get through this game's startup.

In onCreate, SGHowToPlaySpinDaBottle calls findViewById for the close button, the two text views, the title, the image and the container. It assigns each result straight to its property and lets Kotlin infer the type. Dialog.findViewById probably carries a nullable annotation in the SDK we compile against. If so, the inferred result is nullable and does not fit the non-null properties, and inference of the generic type from the assignment target may also be unreliable. I'll give each call its explicit type (FloatingActionButton, TextView, ImageView, ConstraintLayout) and assert non-null with !!.

I'm choosing this over making the properties nullable because that would spread ?. checks through the dialog for views the layout always contains. The edge case is a layout that lacks one of these ids. It now fails at once in onCreate with an exception, which I prefer to a later, vaguer crash. The new Robolectric round test should pin this down. It opens Spin da Bottle from the lobby, taps Skip, confirms a bet on Up, and checks that the wallet ends at 40.00 or 60.00. Whether Skip belongs to this dialog still needs a look.